The dialog fragments name their submit-button handler `clickListenerPerfil`, as if it belonged to a profile screen. In `ConsultaFragment`, which is about a query, that name is misleading. The handler should have a neutral name that says what it is, so readers aren't confused and the fragments stay consistent with each other.

In `ConsultaFragment`, `onActivityCreated` wires `binding.enviarDatos` to a private `View.OnClickListener` called `clickListenerPerfil`. On the `enviarDatos` id, that listener reads the email field and goes on to handle the submission. Nothing in it relates to a profile. The name probably came over from another screen, and the same pattern repeats in `ActualizaDatosFragment` and `DebitoAutFragment`. I'll rename the property to `clickListener` in the declaration and at the single `setOnClickListener` call site. The `when (v.id)` dispatch stays as it is.

This is a pure rename with no change in behaviour, so the only risk is a missed reference, and the compiler will catch that because the property is private. I'll make the same rename in the sibling fragments so they read alike. While in `DebitoAutFragment`, I'll also replace the unclear local `tittit` with a descriptive `val`. Any other fragments that change alongside still need a look for the old name. No new test is needed. An existing check that tapping `enviarDatos` still submits would be enough.